The SQL-checking code imports its parser classes from a `quavora.jsql` package instead of the standard JSqlParser library. Parsing of insert, update, delete and select statements should rely on the ordinary `net.sf.jsqlparser` library, so the project builds and runs against the real dependency.

This file parses SQL with `CCJSqlParserManager` and works with the resulting `Statement` as `Insert`, `Update` or `Delete`, catching `JSQLParserException`. Today every one of those types comes from `quavora.jsql`. Other classes do the same: the callback interface, its service implementation, and the select-checking code that uses `CCJSqlParserUtil` and `TablesNamesFinder`. The package layout mirrors JSqlParser's own exactly, so I plan to point the imports at `net.sf.jsqlparser` rather than write an adapter or keep a copied package.

I don't have to touch the method bodies as long as the library version on the build path offers the same class names and signatures. That still needs a look for `TablesNamesFinder` and the manager's `parse` call. Every file has to switch at once. If the interface and its implementation end up with different `Delete` types, the callbacks stop matching. The build file also probably needs the JSqlParser dependency declared. A test should parse a sample insert, update, delete and select and check that the callbacks still fire and that table names are still found.